UrlBuilder still takes the application context and the channel from AppGlobals. The rest of commonlib is moving to a single global holder, com.tormelin.commonlib.AppConfig, for these values. UrlBuilder should read them from that same holder. Every request's default context, its "chl" parameter and its device-id lookup must then come from one source, and this class must no longer need AppGlobals.

Right now UrlBuilder uses AppGlobals in four places. Both constructors that take no context forward AppGlobals.appContext. The parameter reset puts AppGlobals.channel under "chl". The fiximei lookup passes AppGlobals.appContext to DeviceIdUtils.getDeviceIdNoCheck. The new data loader code already builds its Call from com.tormelin.commonlib.AppConfig.appContext, so that class is where the context and channel are meant to live. UrlBuilder should read the same fields. Otherwise two holders may disagree, or one may never be initialised.

There is a naming snag. This file already imports com.tormelin.commonlib.common.AppConfig, which now extends ServerConfig and is how the network code reads server settings. The simple name AppConfig is therefore taken. Importing the other class as well would clash, and swapping the imports would mean rewriting every server-settings reference. So I'll write the fully qualified com.tormelin.commonlib.AppConfig at just these few call sites and drop the AppGlobals import.

Behaviour should otherwise stay the same. A null channel is still put into params, as before. fiximei is still added only when it is non-empty. The default constructors do depend on appContext being set before they run, just as they depended on AppGlobals before.

Other users of AppGlobals probably need the same treatment, and I should look for them. A test should check three things: "chl" equals the holder's channel, the no-argument constructors use the holder's context, and fiximei is left out when it is empty.